The parcel-boundary test stops once it sees that the disclaimer button is visible. Nothing checks what tapping the button does. The test should also confirm that tapping it opens a dialog showing the market's disclaimer page, loaded from the test server, so that a regression there gets caught.

Right now the test picks the parcel boundary item from the layer dialog. It waits until `getParcelBoundaryTileOverlay()` is non-null and asserts that `parcelDisclaimerButton` is VISIBLE. That proves the button shows up, but not that clicking it does anything useful. I want to click the button, wait for a dialog that holds a WebView, and check the WebView's last loaded URL with Robolectric's `shadowOf`. The URL should start with `server.baseUrl()`, which shows the page comes from the market's server and not some hard-coded address.

I don't know the dialog's layout ids, and the WebView may be nested. So I'll walk the decor view of `ShadowDialog.getLatestDialog()` recursively and return the first WebView found. That keeps the test independent of how the dialog is built. I'll poll with the existing `waitFor` helper, because the dialog may appear asynchronously. I'll pass the URL as the assertion message so a failure shows what was actually loaded. No production code needs to change for this.